The private-message room's play/stop/skip/seek logging has stopped fitting the player. The player now reports its events through OnClickEventListener, calling onPause, onSeekForward, onSeekBackward and onSeekEnd. The room's stage dispatcher still implements the old item-action listener, so it cannot be handed to the player and those events go unlogged. It also decides "audio or video" from a message-kind enum rather than from the item's own type, "PRIVATE_MESSAGE_AUDIO". The dispatcher should plug into the player's listener and classify messages by that item type, so voice and video analytics are recorded again.

Today PrivateMessageStageDispatcher implements ItemActionListener with onPlay, onStop, onSkip, onSkipBack and onSeek. Each handler branches on mode. Mode 0 and the default branch log through the shared AnalyticsTracker (logPlayVoice/logPlayVideo, logStopVoice/logStopVideo, logSkipVoice, logSeekVoice), passing the room, the stage info, the scheme-and-host of the bookmark URL and, for audio, the item id. Mode 1 ignores skips and seeks. On stop, one branch builds a "checkVideoStopBtn" event with CheckVideoStopLog. Every audio test is message?.type == ChatMessageType.AUDIO.

The player calls back through callback.OnClickEventListener. Its methods are onPlay, onPause, onSeekForward, onSeekBackward and onSeekEnd. I will switch the supertype and rename the overrides to match: onStop becomes onPause, onSkip becomes onSeekForward, onSkipBack becomes onSeekBackward and onSeek becomes onSeekEnd. The bodies stay as they are. I considered keeping the old listener and adding an adapter class that forwards to it. That would mean two listener types for one screen and one more object to wire. Renaming in place is simpler, and the doc comments that mention onStop should then say onPause.

The audio check is the other half. RoomInfoUpdater is also moving from its MessageKind enum to msg?.item?.type == "PRIVATE_MESSAGE_AUDIO", so both places should read the type the same way. I will put this check in one small private helper in the dispatcher rather than repeat the string in ten branches. A side effect is that the compiler no longer smart-casts message to non-null after the check. Every message.item?.id therefore has to become message?.item?.id. The value is the same, because the helper only returns true when message is non-null.

The edge cases stay as the comments describe them. A null message, or an item whose type is anything other than the audio string, counts as video in play and pause, so logPlayVideo or logStopVideo fires. In the skip and seek handlers, that same message logs nothing. A message with a null item is also "not audio" now, which matches the old null-message behaviour. Mode 1 still tracks no skips or seeks.

One more change sits in the branch that builds the checkVideoStopBtn event. CheckVideoStopLog is probably expected to take a non-null room now. PrivateMessageAction makes the same move for SwitchPopLogger, so I will use activity.liveCircleItem ?: return. If the room were ever missing, onPause would then return before creating the event and log nothing in that branch. The screen should always have a room once it is open, so this should not change behaviour in practice, and a comment will say so. Elsewhere, the bottom-sheet callbacks move to (Any?) -> Any? (CloseActionLambda and HostThemeUpdateLambda become (Any?) -> Unit), and whoever constructs this dispatcher needs to pass it where an OnClickEventListener is expected. That wiring still needs a look.

Tests should pin down several cases. In mode 0, onPlay and onPause with an item of type "PRIVATE_MESSAGE_AUDIO" should call logPlayVoice and logStopVoice with the item's id. Any other type, or a null message, should produce the video logs. onSeekForward and onSeekBackward should both call logSkipVoice for audio and nothing for video. onSeekEnd should call logSeekVoice for audio only. Mode 1 should log no skips or seeks. In the checkVideoStopBtn branch, a missing room should mean no event is sent.